The account-success screen still reads its text styles by calling helper functions that take the typography object, such as largeHeadingStyle(Theme.typography). Other screens read these styles directly as named properties on the typography. This screen should do the same, so the theme is used one way across the UI.

In AccountSuccessScreen, the title and the info text get their styles by passing Theme.typography into largeHeadingStyle and bodyMediumStyle. AccountSuccessNote does the same with AppTheme.TypographyLocal.current. Other UI code is being moved so that styles are read straight off the typography object, for example TypographyLocal.current.bodyMediumStyle and AppTheme.typography.largeHeadingStyle. The style helpers are probably becoming extension properties rather than functions, so the call form here has to follow. I keep each call site's existing source, Theme.typography in AccountSuccessScreen and AppTheme.TypographyLocal.current in AccountSuccessNote, and only change how the style is read. This keeps the edit mechanical and does not merge the two accessors.

The imports for largeHeadingStyle and bodyMediumStyle in this file still need a look, because they must resolve to the property form in app.theme. Other callers of the old function form should be found the same way. A screenshot or preview check that the title and note render with the same style as before would show nothing changed.